Calling buildPartial() on the AddJokesRequest builder returns only a generic com.google.protobuf.MessageLite, while build() returns a Ratings$AddJokesRequest. Callers who want a message without the initialization check have to cast the result. The message-typed version exists, but it is private under another name. buildPartial() should return the concrete message type directly, with the same behaviour it has today. The same should hold for the sibling Ratings builders, so nested merges and callers can use one consistent public method.

Today the builder has a private buildPartialMessage() that does the real work. It creates the message, copies every field value and carries over only the presence bits that are set. The public buildPartial() override just forwards to it, but it is declared as returning com.google.protobuf.MessageLite, so the concrete type is lost at the API boundary. Inside the class, build() and cloneBuilder() call the private helper. The extra-field merge calls buildPartialMessage() on a ChangeStateMetadata builder, so this file also depends on that name existing elsewhere.

Java allows a covariant return on an override. The simplest fix is to make the real method itself the public final override of buildPartial(), returning Ratings$AddJokesRequest, and to drop the forwarding wrapper. I could keep the private helper and only change the wrapper's return type. That would leave two names for one operation, and the other builders would still be inconsistent. Internal callers (build(), cloneBuilder(), the nested ChangeStateMetadata merge) switch to buildPartial(). That last call only compiles if the ChangeStateMetadata builder also exposes a typed buildPartial(). So the sibling builders (UserProfile, Image, Blurb, ChangeStateRequest and the rest) need the same rename, and any remaining buildPartialMessage or buildPartialImage callers still need a look.

Behaviour must not change. build() still throws when isInitialized() fails, and buildPartial() never checks. A clone must still copy through a built message, so later edits to the clone do not reach the original builder. Tests should call buildPartial() and assign the result to the concrete type without a cast. They should also confirm that it skips the required-field check, that build() still rejects an uninitialized message, and that the merge of a set, non-default extra still combines fields.